Business error codes such as 5401 (expired or invalid login token) and 5500 (not enough virtual coins) are hard-coded as bare numbers in many activities, presenters and the request interceptor. We want each code given one named meaning, used consistently, so the checks cannot drift apart and the code is readable.

In this account settings activity, two onError callbacks compare error?.code with the literal 5401. On a match they toast that the login state has expired and start UserLoginActivity. The same literal appears in the nickname, gender, description and avatar settings screens, in UserScorePresenter, and in the interceptor that calls logoutLocal. ArticleDetailPresenter repeats the same pattern with 5500. Nothing connects these copies. A typo or a server-side code change would have to be found and fixed everywhere by hand.

I'm keeping the constants on BusinessRequestException, where the code field already lives, instead of making a separate constants object. Every call site already imports that class. Behavior must not change: the null-safe comparison stays as it is, so a null error still falls through to the else branch. I still need to search the rest of the project for leftover 5401 and 5500 literals. A small test should check that each constant keeps its numeric value and that a 5401 error still leads to the login screen.